The credit history list adapter in CreaditHistoyActivity casts every findViewById result explicitly to TextView or LinearLayout when it binds the item views. These casts are redundant now that the lookup is generic. The clutter and lint warnings should go, and behaviour must not change.

When the adapter has no view to recycle, it inflates R.layout.tascreadit_history_item with a null parent. It then fills the ViewHolder fields txtviewAdd, txtPoint, txtviewDate and layoutLinear through findViewById, wrapping each call in an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. The IDE probably flags them as redundant. I'll drop the four casts and leave the assignments otherwise as they are.

The casts are redundant only if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK level. The runtime behaviour stays the same. The implicit cast still happens at the assignment, so a wrong widget type in the layout would still fail there. The null-parent inflate and its comment are outside this cleanup, and I'll leave them alone. No test beyond a build and a quick look at the history list is needed.